The rating prompt class no longer fits with the rest of the app. It still drives its button animations through a separate in-house animation wrapper, and it reads the dismissal flag from a NetworkUtils in a different package than the one the save-click listener now checks. Callers such as the save listener already open the prompt with `RateDialog.show(...)`, which this class does not provide. The prompt should build again and behave exactly as it does now: a 500 ms fade on the tapped button, then the action. Dismissing it should keep suppressing later prompts.

Today each of the two button handlers in the dialog asks AnimationFacade for a FadeIn builder. It sets the public delay field to 0 and the duration field to 500. It then wraps an AnimationListener in an AnimationStep, pushes that into the builder's listeners list, and calls start on the tapped view. The real work only happens in onAnimationEnd. On the cancel button that work sets NetworkUtils.rateDismissed and dismisses the dialog. On the rate button it writes rate_pref through the editor and then dismisses. The flag comes from network.NetworkUtils. The save listener, though, now gates the prompt on util.NetworkUtils.rateDismissed and calls RateDialog.show. So this class is out of step in three ways: the animation API, the flag's home and the method name.

Other screens (the exit screen, the save listener) are moving onto the YoYo composer. I'll do the same here rather than keep the facade alive just for this dialog. That would leave two animation paths with the same shape, and the facade's mutable field-and-listener-list style is awkward besides. The composer maps one to one. It covers the technique, delay(0L), duration(500L), an onEnd callback whose call(Animator) replaces onAnimationEnd, and playOn(view) in place of start. That lets me keep the bodies of both callbacks untouched. I'll point the import at util.NetworkUtils so the cancel path writes the same rateDismissed flag the save listener reads. I'll also rename showRateDialog to show to match the existing call site.

I need to keep the timing and ordering the comments promise. The dismiss must still wait for the fade to end, not fire on the tap. Only cancel sets rateDismissed; the rate path leaves it alone. The rate path stores rate_pref before opening the store, and apply() stays asynchronous. The dialog still casts the context to Activity, so a non-Activity context still throws. I'm not changing that here. Any other caller still using showRateDialog, or importing network.NetworkUtils for this flag, probably needs updating too, and I should search the project for them.

A test should pin down a few things. Tapping cancel dismisses the dialog only after the 500 ms animation ends, and it sets util.NetworkUtils.rateDismissed to true. Tapping rate sets rate_pref to true in "mypref" without touching rateDismissed. After a cancel, the save listener's gate no longer opens the prompt.